Button grids have two problems. Calling setHoldPressed(false) has no effect, so sliding onto a button from elsewhere still clicks it when hold is meant to be off. On a very small screen, such as the long-press context menu, the grid can end up with no size and open invisible. Both should behave correctly.

setHoldPressed ignores its argument and always sets holdPressed to true, so a caller can never turn the behaviour off. The fix is to assign held. A test should turn hold off, press down off the buttons, slide onto the save button and release. Nothing should be clicked.

In the layout code, columns is the smallest of maxFitColumns, count and the rounded square root of count. maxFitColumns is the floor of the width, minus padding on both sides, divided by cellSize. On a tiny view that comes out as 0. Then columns is 0, the ceil of count divided by columns is not a usable row count, and the grid probably measures to zero size. I could special-case a small width or shrink cellSize. Clamping columns to at least 1 is simpler, and the following loop, which trades rows for columns, still works from there. The grid may then overflow the width, and I think that is acceptable. A test at a 150dp by 180dp configuration should hold on the board and check that the pending menu has a positive width and height. The bubble container's re-measure of the chosen candidate also needs to happen before its size is used for placement.